The shared base activity no longer compiles against the current module layout, and that blocks the whole app build. The new splash screen extends it, and the application start-up test cannot run until the app builds.

Several references in the base activity point at package paths and member names that no longer resolve. A few calls also have names that don't say what they do.

The wanted outcome is a base activity that builds and behaves as intended:
- back navigation pops the fragment back stack,
- fragment swaps replace the container and can be added to the back stack,
- the logout prompt opens the logout screen,
- an error dialog shows the first error's message,
- the connectivity check still reports an available, connected network.

Today the base activity imports ResourceObserver and the gone and visible view helpers from paths under common.android. Those packages now live at arch.core and contextutil, so the imports are the first thing to fix. The same kind of drift shows elsewhere in the file. The logout callback calls LogoutActivity.newIntent, while the newer screens such as SplashActivity expose a companion createIntent; I should confirm that LogoutActivity follows the same convention. The error dialog reads errors[0].errorMessage, and the error type probably exposes message instead. That still needs a look at the error class.

The stranger spots are supportFragmentManager.y() in onBackPressed, and ft.b(idContainer, frag, tag) followed by ft.b() in the fragment helper. What these short names resolve to is unclear, but the surrounding code makes the intent plain. The y() call runs only when backStackEntryCount is above zero, so it means popBackStack. The helper calls addToBackStack(tag) between the two calls, and its comment says getFragment(tag) must find the fragment after a pop, so the two calls are replace and commit. I'm choosing plain popBackStack over popBackStackImmediate because nothing here reads the stack right after the pop. I'm choosing commit over commitAllowingStateLoss because the helper already gates on isFinishing and on activityStatus being at least STATUS_NONE. A commit after state is saved could still throw, and I'll keep that in mind rather than hide it.

In checkInternetConnection, activeNetworkInfo is nullable, and Kotlin won't smart-cast a Java getter across repeated calls. That is why the expression fails to compile. Adding non-null assertions after the explicit null check keeps the three-part condition and the false result when there is no network. Assigning the value to a local would avoid calling the getter three times, but I'm keeping the existing shape for this fix. The API is deprecated, so a later move to NetworkCapabilities is worth noting.

A test should pin down the following. With entries on the back stack, onBackPressed pops one rather than finishing the activity. The fragment helper with addBack replaces the container and registers the tag, so the fragment is found by that tag. With a single error, the dialog shows that error's message. The connectivity check returns false when no network is active. The splash screen and the application start-up test depend on this class compiling, so they also serve as a build-level check.